Once a user has three or more quick-access paths, the quick-access list shows no drive entries at all, while two paths show three. Drive entries should grow with the list and stop at three, so users with many paths still see their drives.

In QuickAccessItems, the drive entries added to norleZo depend on quickAccessPaths.size(). Zero paths add drive 0, one path adds drives 0 and 1, and exactly two paths add drives 0, 1 and 2. There is no branch for larger sizes, so three or more paths add nothing. The nearby comment even describes this as intended, but it contradicts "up to three" and makes the drives vanish for exactly the users with the most paths. The cause is that the last branch is an equality test instead of a catch-all.

I'll turn that final size == 2 branch into a plain else, so any size of two or more adds the three named drives. This keeps the cap without adding branches or looping to some limit. I'll also fix the comment so it no longer says larger lists add no drives. Other code that may have worked around the missing entries probably needs a look. A test should check that sizes 0, 1, 2, 3 and a larger value produce 1, 2, 3, 3 and 3 drive entries, in order from index 0.